The connection setup code in Execute is hard to read because of throwaway local names. A boolean called `b` decides whether a fresh logon is needed after trying a cached or supplied session id. A transport variable is called `ttt`. Catch variables carry numbered suffixes like `exception2`, and the same pattern appears in the port parsing in Configuration. Whoever maintains the session, ping and logon fallback has to decode these names first. The locals should say what they mean, with no change in behaviour.

The connection method starts with `b=true`. If a session id is present, it calls `connection.useSession(sid)` and clears `b`. When credentials exist, it pings the server and sets `b` back to true if the ping fails. A following `if(b==true)` block does the logon with credentials, or throws if there are none. The flag only ever means "we still have to log on", so I'm renaming it `logonNeeded`. The comment next to it talks about "clearing b", and I'll reword that too so it still matches the code. In `createServer`, `ttt` holds `cfg.transport` before it is mapped to a `TransportType`. Anything other than HTTP or HTTPS becomes TCPIP. Since `transport` is already the name of the mapped result, `configured` keeps the two apart.

The outer `catch(Throwable exception2)` becomes `exception`. I need to check this doesn't shadow anything. The inner `catch(ExSessionInvalid exception)` sits inside the nested try, so its scope ends before the outer catch starts, and the two don't clash. The same reasoning covers the port and proxy-port catches in Configuration. Each catch variable is local to its own block, so calling both `exception` is legal. Neither catch body uses the variable; they only build a message from `line` and `value`.

I'm keeping the `logonNeeded==true` comparison instead of also simplifying it to plain `logonNeeded`. That keeps this change a pure rename with nothing else to review. There's no behaviour to test. Still, an existing or new test should pin down the fallback paths. A valid sid plus a passing ping skips logon. A failed ping with credentials forces logon. A sid with no credentials is used unchecked. No sid and no credentials throws the "No authentication credentials provided" exception.